The annual gift wall screen's injection is wired to the wrong helpers. Its dialog manager is filled with an account-security navigator, an unused gacha view-model provider is injected, and nothing fills the helper that opens a sender's profile. As a result, buying credits, opening web pages and tapping a sender cannot work. The screen should get helpers that match its calls: credits open the charge page, links open in a web page, and senders open their profile over the wall.

Today the injection helper in Hilt_AnnualGiftWallFragment sets three members. It sets `bindings` from the app component's `gachaViewModelProviderProvider` as a GachaViewModelProvider. It sets `dialogManager` from `accountSecurityNavigatorProvider` as an AccountSecurityNavigator. It sets `navigator` from the fragment component's `annualGiftWallNavigatorProvider` as an AnnualGiftWallNavigator. None of these match what AnnualGiftWallFragment calls. The fragment needs a dialog manager that can show the credit dialog and the CP-expense notice, a quick navigator with `navToPlayerProfile`, and a navigator with `webView`. I will build the dialog manager around a ChargeNavigator, so the credit purchase goes to the charge page. I will create the quick navigator directly on the fragment, since it only needs the fragment's parent manager and container id. The web navigator stays on the component provider, which now yields a fragment-bound GiftWallNavigator. The charge navigator comes through `gachaViewModelProviderProvider` with a cast. That provider name is unclear, and I still need to confirm that it really yields a ChargeNavigator, or the cast fails at runtime.

FragmentComponentImpl has to change as well. It must implement AnnualGiftWallFragment_GeneratedInjector, with an injection method, and declare `annualGiftWallNavigatorProvider` as an unscoped provider built on the fragment. The fragment's `bindings` field probably goes away. The quick navigator reads `id` and `parentFragmentManager` only when called, so building it at injection time is fine. The CP-expense notice only logs for now. A test should inject the fragment and check that all three members are set and typed correctly. It should also check that the credit action opens the charge page and that a profile tap opens in the fragment's container.